The app knows the meet-me conference rooms but not who is on each room's conference call. The server reports the full caller list for a room (meetme.listUserWs) and then sends join, leave and mute events. The client has nowhere to keep any of this. Screens cannot show a room's current callers or whether each one is muted. The client should hold, per room id, the callers as the server last described them. A full list replaces what is held, and each later join, leave or mute updates it, so the conference views stay current without refetching.

Right now MeetmeManager only deals with the rooms themselves. It looks a room up by chat room jid through UCDBConf, stores the static list from {"conferenceRoomList": [...]} and posts tag 4203, and stores a single room. Nothing records the people on a room's call. The server's caller list and the join, leave and mute events have no place to land.

Callers change quickly and matter only while the app is running. So I keep them in memory and not in the database. I use a static ConcurrentHashMap keyed by room id, with each value a list of LiteConferenceUserStatus. The reader, getMeetMeUsers, returns an empty list for an unknown room, so callers never have to null-check. The stored lists are wrapped unmodifiable so no reader can change the shared state behind the manager's back. Every add or remove builds a fresh ArrayList from the current one, edits it, and puts a new unmodifiable wrapper back. A reader holding an older list never sees it change under iteration.

updateMeetMeUserList takes the server's {"meetMe":"<room id>","userList":[...]} object. It returns quietly when the object is null or lacks "meetMe". The room id arrives as a string, so I parse it with Long.parseLong, and a malformed id would throw there. A missing userList becomes an empty list, which clears the room. This is the full-list path, and it posts tag 4201 carrying the room id, matching the "after it is stored" style of 4203.

The per-event updates are addMeetMeUser, removeMeetMeUser and setMeetMeUserMuted. They are synchronized on the class, because the map alone does not make read-copy-put atomic. Without the lock, a join and a leave for the same room could both copy the old list and one change would be lost. addMeetMeUser first drops any caller with the same user number, compared with Objects.equals so null numbers do not throw, then appends. A rejoin or a repeated event therefore does not leave duplicates. setMeetMeUserMuted is the exception: it flips the flag on the existing object in place and makes no copy. Readers already holding the list see the new mute state, which is what a refresh on the 4204 tag expects. A mute for an unknown user simply changes nothing.

These methods do not post events themselves; the new MeetmeJoinTask, MeetmeLeaveTask and MeetmeMuteTask do. Join posts MeetmeJoinEvent, leave posts 4205 and mute posts 4204, each with the room id. They parse "meetMe" the same way. The dispatcher that routes MeetMeJoinEvent, MeetMeLeaveEvent, MeetMeMuteEvent and the listUserWs reply to these entry points still needs wiring and a look. So do the screens that should subscribe to the tags.

Tests should pin down several things. A full list replaces the previous one, and a missing userList empties the room. getMeetMeUsers on an unknown room is empty and not null. Adding a caller whose user number is already present keeps one entry, the new one. Removing an absent number is harmless. Muting flips only the matching caller. A list obtained before an add or remove stays unchanged afterward.